In the IoT modify screen, the code that shows or hides the audio item and the yskg item passes bare numbers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The visibility logic should state its intent plainly while behaving exactly as it does now.

Today the branch on historyType toggles views through magic integers. When historyType is 0, audioItem is shown with setVisibility(0). Otherwise yskgItem is shown or hidden depending on childInfo.isSos(), using 0 or 8, and audioItem is hidden with 8. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is correct. A reader still has to remember those values, though, and could easily slip in 4 (INVISIBLE) by mistake.

I'll swap each literal for View.VISIBLE or View.GONE. Nothing else changes: the checkNotNull calls, the background selector and the branching logic all stay put. I'm not reworking the repeated getBinding() casts or the shadowed view locals, so the change stays purely cosmetic. View is already used as a type in this method, so the import is probably present. No new test is needed beyond confirming that the screen still shows and hides the same items for each historyType and SOS state.